The JSON type-detection helper in com.telnorix.datautils is misspelled "JosnTypeUtils". Every caller has to repeat the typo, which makes the class hard to find and looks careless in a shared utility. It should be correctly named JsonTypeUtils, with all callers updated and behaviour unchanged.

The utility class is declared as JosnTypeUtils. It holds the JsonType enum (JSON_TYPE_OBJECT, JSON_TYPE_ARRAY, JSON_TYPE_ERROR) and getJSONType. VersionBean's constructor calls it to check that a response is a JSON object before building a JSONObject. NotesDraft.creatFromJsonString and UtilitiesTest also reference it. The only problem is the name. I rename the class and move its file to match, since Java requires a public class to live in a file of the same name. I do not keep a deprecated alias under the old name, because that would keep the typo alive and every caller can be updated now.

In VersionBean only the import and the type check change. The JSON_TYPE_OBJECT gate and the rule that fields stay null on failure are left as they are. The misspelled method name creatFromJsonString is outside this rename. I still need to search the project for any remaining JosnTypeUtils references, including reflection or string uses. The existing UtilitiesTest assertions on object, array and error detection, plus VersionBean parsing, should pass unchanged under the new name.